BatterySettings names two preference accessors after what they were first used for, not what callers now use them to mean: a boost-shortcut flag and an "initialize guide" flag. Readers of callers misread intent. Rename them to express initialization and first-launch state, keeping stored values intact.

In BatterySettings, isBoostShortCutAdded and markBoostShortCutAdded read and set KEY_BOOST_SHORT_CUT_ADDED, which defaults to false. isInitializeGuide and clearInitializeGuide read and clear KEY_INITIALIZE_GUIDE, which defaults to true. Callers probably now use the first pair as "app setup done" and the second as "first launch," so the names describe the wrong thing. I'll rename them to isInitialized/setInitialized and isFirstLaunch/setFirstLaunchDone. The doc comment that names the clearing method gets the new name too.

I am deliberately keeping the preference key strings unchanged. Renaming the keys would reset the flags for existing installs, so the app would treat a returning user as new. Every caller of the old four methods needs updating across the project; the compiler will flag them, but I still have to check them. A test should confirm the defaults, false for isInitialized and true for isFirstLaunch, and that each setter flips its flag under the same keys.